In the scale structure screen, the scale-button handler stores the X factor in a variable called `h` and the Y factor in one called `w`. The height/width naming reads backwards against which axis each value scales, so it invites mistakes. The local names should say plainly which axis each factor applies to. Behaviour should not change.

The click handler on the scale button starts two factors at 1.0, so an empty field leaves that axis alone. It reads `scaleXInput` into `h` and `scaleYInput` into `w`, then multiplies each node's x by `h` and y by `w` before calling `model.recalculateAsync()`. The arithmetic is right. The problem is the names: `h` and `w` suggest height and width, which a reader would map to y and x, the opposite of how they are used. The comment "The first factor scales x and the second scales y" exists only to undo that confusion.

I am renaming the two locals to `scaleX` and `scaleY` so each matches its input field and its axis. I am not swapping the values or reordering the logic, because the behaviour is already correct and only the labels mislead. The variables are local to the lambda, so nothing outside the handler has to change. The rename does not change behaviour, but a test can still confirm that an X input scales only node x, a Y input scales only node y, and an empty field leaves its axis unchanged.